Intent extra keys, preference keys and storage folder paths are written as string literals wherever they are used. The web screen's calls to the web preview and bookmark screens and its webpage save folder each repeat such a literal. A typo in any one copy silently breaks the handoff between screens. Each key and path should have a single shared definition that every use refers to.

Right now WebActivity sends the folder to WebPreviewActivity under the literal "web.extra.folder". It sends the page title and URL to BookmarkActivity as "CURRENT_TITLE" and "CURRENT_URL". It builds the save path by appending "/print_assistant/webpages/" to the external storage directory. Each receiving activity probably reads the same strings back, so the two ends only agree by coincidence of spelling. I want the key to belong to the activity that reads it, so WebPreviewActivity owns EXTRA_WEB_FOLDER, next to its existing EXTRA_START_MODE, and BookmarkActivity owns the title and URL keys. The shared storage path belongs in Base, as SAVE_WEB_PATH, next to the email and config paths. I prefer this to defining local constants in WebActivity, because ViewEmailActivity also passes the folder extra, and only a constant on the receiver guarantees both senders match what it reads.

The values must stay exactly what they are today. That matters most for the path, which must keep its leading and trailing slashes, because webTitle and "/" are appended after it. If BookmarkActivity's keys change value, its reading side needs to use them too, so I still need to check BookmarkActivity and WebPreviewActivity. A test should confirm that the preview receives the folder, that the bookmark screen receives the current title and URL, and that webpages are still saved under the same directory.